When a user types a name for a new timer profile and that name already exists, the app appends it to the profile list a second time and wipes that profile's saved solve times. Reusing an existing name should keep its solves intact, avoid duplicating it in the list, and make it the default profile.

Right now the AfterTextInput handler in Timer reads the stored "perfis" list and always appends the response to it. It then saves that list back and writes a fresh dictionary under the response name, with type "3X3" and an empty "tempos" list. Last, it sets "default" to the response. Because nothing checks whether the name is already present, typing an existing name duplicates it in "perfis" and replaces its dictionary, so every recorded solve is lost.

I plan to guard the append and the dictionary creation with an "is in list?" membership check. These steps run only when the name is new. The "default" write stays outside the guard, so an existing name still becomes the default. The membership call needs its own literal, Lit859, for its argument types. The test creates "Rapido" and records one solve. It then adds "Lento" and enters "Rapido" again. It should confirm three things: "perfis" is exactly [Rapido, Lento], Rapido keeps its one time, and "default" is "Rapido".